Calls to FileLogger.log across the codebase are cluttered with explicit casts such as (String) null for the tag and (String[]) null for the trailing argument. Callers should be able to pass a plain null for these, so logging calls read cleanly and consistently.

In this file, ServiceDiscovery makes two warning calls that cast the tag to String. One passes the ServiceFaultException with two trailing nulls. The other passes a formatted message with one trailing null. The casts probably exist because FileLogger.log is overloaded, and a bare null once risked ambiguity or picking the wrong overload. Other call sites carry the same pattern, and most also add a (String[]) null at the end. If FileLogger's overloads are clear enough for plain nulls, the casts are noise. I am removing them everywhere rather than adding yet more overloads or a wrapper helper.

The risk is silent overload selection. With the casts gone, each call must still compile unambiguously. The 5-argument exception form and the 4-argument message form must still reach the same overloads as before, with the tag null and the severity unchanged. I still need to check FileLogger's actual signatures and the call sites I have not touched yet. A build of the whole project is the main check. A test should confirm that these warnings are still written with a null tag and the same message text.